On the dashboard, tapping a generic widget tile for a feature that is locked for the member (for example "Bring a friend" on a lower membership) ignores the lock. It tries to open the feature as if it were available. It should show the feature's locked screen with its lock message instead, as the rest of the app does. That way members learn why they can't use it and what would unlock it.

Today DefaultWidget.goToFeature looks up an intent with FeatureIntentHelper.getIntent from the feature's type and id and starts it. When no intent is found, the tap does nothing. The feature's state is never consulted, so a tile whose feature is in State.TYPE_LOCKED or State.TYPE_PRIVACY_LOCKED behaves exactly like an unlocked one. I don't want to build the locked-screen intent inside the widget. The page presenter of Dashboard3Fragment is probably the one place that already handles locked and privacy-locked selections through onLockedFeatureSelected and onPrivacyLockedFeatureSelected, so I'll hand the feature to it. I'll reach that presenter through the widget's parentFragment. If the parent isn't a Dashboard3Fragment, the widget falls back to the existing intent path rather than failing.

The test belongs in DashboardWidgetJobTest. It adds a feature whose state is 1, which I take to be the locked state; that mapping still needs a look. The feature gets a URL, a mobileLockScreenMessage and a primary widgetConfig. The test opens the dashboard, sees the tile and taps it. It then asserts that the started activity is TGGLockedFeaturesActivity and that the configured lock message is on that screen. This pins down both the routing and the fact that the message reaches the member. The existing unlocked-tile test keeps covering the normal path.